On the branches screen, long-pressing a branch also triggers its normal click. When logging in to a visit fails, nothing happens on screen, and the user never learns the login failed. A long press should act alone, and a failed visit login should tell the user.

The long-press handler opens the visit dialog and then returns false. That leaves the event unconsumed, so Android also delivers a click to the same view. The tap behaviour runs on top of the dialog. Returning true consumes the long press and stops the follow-up click. I prefer this to guarding inside onClick, because the return value is exactly how the framework decides this.

In the visit-login path, a failure in loginToVisit.data or in the listener call is caught. It is logged through UserLogsUtils.logAction with the branch name and its stack trace is printed. Then it is swallowed, so the user sees no response. I'll keep the logging and, in the catch, show a simple AlertDialog that names the branch via tag.getBranchName(), uses the app name as the title and has an "Ok" button. This matches how the class already builds dialogs. mContext must be an Activity context for the dialog to show, which probably holds because it is cast to MainActivity nearby. A test should check that a long press yields no click, and that a thrown exception shows the dialog and selects no visit.